On the add-device screen, pressing Done on the keyboard after typing a device address does nothing, so the user cannot start adding a device that way. Even once an attempt is waiting, a reply from the device is ignored, so the attempt cannot succeed and the user never reaches the device screens.

Right now wifiNameText only has a click listener, so the keyboard's Done action never reaches the activity. The broadcast receiver also has no case for ".LeProxy.ACTION_DATA_AVAILABLE". LeProxy reports incoming bytes under that action, with the data in ".LeProxy.EXTRA_DATA", and the activity drops it. I will register the activity as the editor-action listener on wifiNameText. I still need to check that the class implements the listener and that its onEditorAction runs the same address check and connect flow as the connect button.

For incoming data, I will not parse the bytes inside the receiver. I will only forward them as message 200 to the existing handler, and only while connectState is true, so stray notifications outside an attempt are ignored. The handler probably needs a branch for 200 that closes the waiting dialog and opens TabbarActivity. That still needs a look.

A test should cover these cases:
- An address of the wrong length shows the textcheck toast.
- A lowercase address of the right length shows the waiting dialog.
- A status reply from the device leads to TabbarActivity.
- When no reply comes, the wifiConnectFailed toast appears.
- Back finishes the activity.